The popup classes in the dialog views package build their transparent PopupWindow backgrounds from bare numeric literals, written as 0 or 0x00000000. Readers have to work out that this means "fully transparent." The background colour should be stated by name and written the same way in every popup, so the intent is obvious and the code stays consistent.

In RedPacketPopup, the popup is made outside-touchable and given a ColorDrawable built from the integer 0. The comment explains that PopupWindow needs a background drawable for outside touches and dismissal to work, and the value 0 makes that background fully transparent. AreaPopup, PromotionSelectPopup, PromotionDescriptionPopup and ProductPromotionPopup do the same thing with 0x00000000. The behaviour is correct everywhere. The problem is only readability: a raw zero says nothing about colour and looks like it could be a placeholder.

I'll pass Color.TRANSPARENT from android.graphics.Color to the ColorDrawable instead. It has the same value, so nothing changes at runtime. I prefer it to defining a shared constant of our own because the platform already provides the name. Each file that doesn't yet import Color needs that import. AreaPopup probably imports it already, but that needs a check. There is nothing new for tests to check beyond confirming that the popups still dismiss on an outside touch and still show no visible background.